The fair screen has several lifecycle and stability problems. It can crash with a null reference when the layout has no active-event icon or cancel button. The drawer listener that stops banner video when the drawer opens gets added again each time setup runs, so listeners pile up and fire more than once. The broadcast receiver is not released when the activity is destroyed, which probably leaks it. Refreshing the liked-products list sometimes leaves the list showing stale or misplaced rows. The screen should survive these cases and always show the current like list.

Right now setup calls setOnClickListener on activeIcon and cancelActiveIcon with no null check. If a layout variant leaves out either view, the activity throws before the screen appears. I'll guard each assignment on its own, so whichever view exists still gets its handler. The setup that adds a DrawerLayout.DrawerListener to mDrawerLayout creates a new anonymous listener every time it runs. If that code runs more than once in the activity's life, the stop-video callback stacks up. I don't want to give up the anonymous form. Instead I'll keep a reference in a field, remove the old listener if there is one, and then add the new one. That makes the setup safe to repeat without changing what the listener does.

onDestroy clears mCheckCategoryInfoHandler and cancels push notifications, but it never unregisters the broadcast receiver. I'll call the existing unregisterBroadcastReceiver there, after the handler is cleared. I still need to check that this helper tolerates a receiver that was never registered, or was already unregistered in onPause or onStop. If it doesn't, a second unregister would throw an IllegalArgumentException.

The like-list response handler clears mProductInfoSets first, then reads mAdapter.getItemCount(), adds the new sets, and calls notifyItemRangeInserted from that count. The adapter is never told the old items were removed, so its view of the list no longer matches the backing data. Also, getItemCount probably includes extra rows such as the loading footer, so the insert position may be off too. Since the list is always replaced and never extended, a full notifyDataSetChanged is the honest signal. Computing an exact removed-plus-inserted range would depend on how the adapter counts its extra rows. I'll drop the size variable and update the comment to match. The end-of-list rule stays the same: newProductInfoSets.size() < 2 still marks the end.

Tests should check that a like refresh replacing N items with M items leaves the adapter showing exactly the M new items. They should inflate the activity with a layout missing the active icon and confirm nothing crashes. They should run the drawer setup twice and confirm opening the drawer fires the stop-video logic only once. And they should destroy the activity and check the receiver is no longer registered.